Several locals, parameters and fields across the utility and account code have misspelled names: "hasNavigtonBar", "clasz", "signture", "userDesinatedByID", "ur", "mIsRequstUnBindService", and a local Intent named "mIntent" as if it were a field. These make the code harder to read and search, and they look careless to anyone maintaining it. I want these identifiers spelled correctly and named by the usual conventions. Nothing a user can see should change: no behaviour, no public method signatures, no URIs, no resource lookups, and no log text.

The navigation-bar helper in Utils reads the "config_showNavigationBar" bool resource into a local named hasNavigtonBar. It looks up "navigation_bar_height" only when that flag is true, then logs the flag and the height. The reflection helpers loadClass, getInstance and both callMethod overloads name their Class parameter or local clasz. The two signature-collecting loops name each Signature signture. None of these names is visible outside its method, so correcting them is a pure readability fix. Java callers pass arguments by position, so renaming the parameters of getInstance and callMethod does not affect any call site.

The real work is making sure every use of each name moves with it. For hasNavigationBar that means the declaration, the assignment inside the resourceId check, the if condition and the log call. I keep the log message text, including its "hasNavigtonBar" label, exactly as it is. The task says log output must not change, and someone may search logs for that string. For loadClass and getInstance the renames stay within the few lines that use the name. The bodies of the two callMethod overloads walk the class hierarchy starting from the Class parameter. Any reference to clasz inside those loops probably needs the same rename, and I have to check them, or the method stops compiling.

The same cleanup applies in the neighbouring classes. In IPCUtils, userDesinatedByID becomes userDesignatedById; the "redcount:" literal stays the same. In Account2 the Uri local ur becomes uri, and the content URI string stays the same. In Account the local Intent is called intent rather than mIntent, because the m prefix suggests a member field. In GeoLocation the private field mIsRequstUnBindService becomes mIsRequestUnBindService. It is written in the constructor, in bindLocationService and in unBindLocationService, and read in unBindLocationService. Every one of those sites has to change together. It is private, so nothing outside the class can depend on its name. Any reflective access by name elsewhere would still need a look, but that is unlikely.

I am deliberately not touching behaviour while I am in these methods. getInstance still uses getConstructor, so it finds only public constructors. callMethod still stops before Object. The unbind guard in GeoLocation keeps its logic. Mixing behavioural changes into a rename would make review harder and blur what the change is for.

Since nothing observable should change, the main check is that the project compiles with no dangling references to the old names. The existing behaviour should stay the same. getNavigationBarHeight should return 0 when either resource is missing or the flag is false. loadClass and getInstance should return null on failure. The signature strings should be the same concatenation of toCharsString output. The red-count key should still be "redcount" or "redcount:" plus the user. A repeated call to unBindLocationService should still unbind only once.